The view lookups in the main activity and in the flag list adapter's view holder still cast every `findViewById` result explicitly. Newer support library and SDK versions infer the view type from the assignment, so each of these casts is redundant, adds clutter, and draws lint warnings. Clean the lookups so they read plainly, with no change to which views are bound or how they behave.

In `MainActivity` the setup code assigns `contentLayout`, `statusText`, `timerText`, `flagButton`, `recordButton`, `saveButton`, `fileSizeLayout`, `estimateLayout`, `sizeText`, `estimateText`, `flagList` and `fileTypeText`. Each one goes through an explicit cast such as `(RelativeLayout)`, `(AppCompatTextView)`, `(ImageButton)` or `(RecyclerView)`. The `FlagInfoViewHolder` constructor in `FlagListAdapter` does the same for `numberView`, `nameView` and `deleteView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type, so these casts do nothing except add noise. The fix is to drop the casts and keep the IDs, fields and call order exactly as they are. In particular, `flagButton.setClickable(false)` still comes right after the flag lookup, and `refreshFileType()` still runs after `fileTypeText` is assigned, as its comment requires.

This only compiles if the project builds against an SDK and support library where `findViewById` is generic, for both `Activity` and `View`. I should confirm the compile SDK version before relying on that. Removing a cast does not change runtime behavior: a layout mismatch still fails with a `ClassCastException` at the assignment, just as it did before. I don't need a new test. A clean build, plus launching the activity and rendering a flag row, shows every view still binds. I should also look for other files that still use the casting pattern, so the cleanup ends up consistent across the project.